In `startSession`, the loop over the response's "H" header elements fetches the `AppState` singleton on every pass and casts the same node to `Element` twice per header. The session-start logic should read plainly and behave exactly as it does today: same session ids, same replay handling.

Right now `startSession` takes every "H" element from the document. Inside the loop it calls `AppState.getInstance()` on each pass and casts `headers.item(i)` to `Element` once to read "sid" and again to read "se". A non-blank sid goes into both `sessionId` and `jsessionId`. A "se" of "Y" copies `lastRequestData` into a new `Hashtable` held in `requestData` and sets `replayRequest`. This is a tidy-up, not a fix. The singleton is the same object each time, so I fetch it once before the loop. I also cast each node once into a local `header` and read both attributes from it.

The loop bounds, the `AppUtils.isBlank` check and the exact "Y" comparison all stay as they are. Any test should check that behaviour does not change. A header with a sid should set both ids. A blank sid should leave them alone. With "se"="Y", replay should be flagged with a copy of the last request data. Several headers should apply in order.